The call controller, like many other classes, still logs through the opaque `z20.b`/`z20.d` logger and imports `SelfcareApplication` from a stale package. These classes should log through SLF4J under their own class names and reference the application class from its current package, so the code compiles and stays readable.

Right now `BaseCallController` declares `LOG` as a `z20.b` obtained from `d.l(BaseCallController.class)`. It imports `SelfcareApplication` from `app`, while `BaseFragment` and `PersonalInfoController` are moving to `app.resources.SelfcareApplication`. The `z20` names say nothing about what they are, and the same pattern appears across Java and Kotlin classes. I want one recognisable logging API, so I'll switch to `org.slf4j.Logger` via `LoggerFactory.getLogger(BaseCallController.class)`. `LOG` stays `protected static final`, which means subclasses keep their access.

The main risk is call sites, in this class or in subclasses, that call `z20.b` methods under names SLF4J doesn't have. Those still need a look so that they map onto SLF4J's `debug`/`info`/`warn`/`error` calls. The SLF4J dependency also has to be available to the build. The `context` field's type only changes package. The main test is that the project compiles. Beyond that, a log call from a subclass should come out under the `BaseCallController` logger name.